In the account summary list, rows that follow the live exchange rate do not show the current converted value when they are bound again, for example after scrolling or a refresh. They stay stale until the next rate change arrives. Rows whose amount is the "-" placeholder should keep that placeholder and not try to convert it. Every live row should show the rate-adjusted value as soon as it is displayed.

Right now the live branch calls exchangeRateLive.observe with the item's single Observer before it calls item.register with the listener for the new view. LiveData keeps only one registration per observer and owner, so rebinding the same item does nothing on the LiveData side and delivers no current value. On the first bind, any immediate dispatch happens before the new listener exists, so it probably reaches the old view's listener or none at all. The view then waits for the next change. I'll register the listener first, then call removeObserver followed by observe. Observing afresh makes LiveData hand the latest value to the listener that was just registered. The alternative is to push the current value into the listener by hand, but that would repeat what observe already does. Calling removeObserver on an observer that isn't registered yet is harmless. I'll also update the comment, which claims the duplicate registration is kept only once, as if that were enough.

In the ITEM case, mvSub can be the "-" placeholder. Passing that to divideAmount probably fails or produces a wrong number, so I'll skip the conversion for "-" the same way it is skipped for empty values. A test should show three things: a rebound row shows the rate already set without a new emission, only the most recently bound view updates, and a "-" row keeps its text.